The base currency-list screen (search box, swipe refresh and a loading/data/empty/error state layout) refers to members and types under unclear short names. It does not line up with the real AndroidX fragment, RecyclerView and DiffUtil APIs, or with the Kotlin function types that the view model, adapter and tip handlers now use. The error state's field has also been renamed. The screen should build against those real APIs. Its view teardown should go through the normal fragment lifecycle. Its list layout manager should be given a context. The list, refresh, search and error behaviour should stay as it is.

Today this fragment talks to its superclass and to library types through names whose meaning is unclear. The teardown override is `M()`, and it sets a flag `O` instead of calling up the chain. The root view is read from a field `Q`. Callbacks are typed as `ta.a_2`, `l_2` and `p_2`. The diff runs through `m_2.a(...).a(adapter)`, the list copy through `ka.l_2.S`, and decorations are added with `recyclerView.h`. Around it, the adapter, the view model and the tip handlers are moving to `RecyclerView.Adapter`, `DiffUtil`, `MutableLiveData`, `PublishSubject`, `Function1` and `Unit`, and the base classes now come from `app.base`. This file has to speak the same language or it will not link against them.

The teardown matters most. It should be a proper `onDestroyView()` that calls `super.onDestroyView()` and then drops `itemDecoration` and the adapter, as the existing comments describe. Setting a field directly skips whatever the base fragment does on view destruction. Every place that reads `this.Q` becomes `getView()`: `renderState`, `setupCurrencyList`, `setupRefresh` and `setupSearch`. Going through the accessor rather than a cached field keeps the null check meaningful after the view is gone.

In `setupCurrencyList` the current code calls `e0()` and throws the result away. It then builds `LinearLayoutManager(1, false)` with no context. I keep the result of `e0()` as the context and pass it to `LinearLayoutManager(context, 1, false)`, keeping vertical orientation and not reversed. The context comes from the same call already being made, rather than some other lookup. The "only when missing" guards on decoration, layout manager and adapter stay as they are, so calling setup again on a recreated view still does not stack decorations. I do need to check that the new local `context` does not clash with the one used to build the `SpacingItemDecoration` earlier in the method. It probably sits in a separate block, but I'll confirm.

In `renderState`, the inner action becomes a `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. The data branch still snapshots the old items before swapping, now via `CollectionsKt.toList`, so the diff compares against a copy. It then calls `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`. The error branch still sets the layout to EMPTY and calls `showError`. Because the error state's field is now `throwable`, that read has to follow it. The null-check helper `e3.p_2` is untouched here and in the other files, so I leave it alone.

The public setup methods change signature to `Function1<? super CurrencyDetails, Unit>`, `Function0<Unit>` and `Function1<? super String, Unit>`. Every subclass and caller that passes lambdas into them needs a look so the types match. The adapter constructor already takes `Function1<? super CurrencyDetails, Unit>`, which lines up with what `setupCurrencyList` forwards. Callers of `EstimateError` elsewhere also need to use the renamed field.

A test should pin down several things. Rendering a data state should replace the adapter's items and dispatch diff updates computed against the old snapshot. An error state should leave the layout EMPTY and pass the state's throwable to `showError`. Loading and empty states should map to their layout states. After `onDestroyView`, the decoration and adapter should be cleared and the superclass teardown should have run. Calling `setupCurrencyList` twice on the same view should add only one decoration and reuse the layout manager. The layout manager should be vertical, not reversed, and built with the fragment's context.